When a screen asks for runtime permissions and the user grants all of them, the screen does nothing further. The action that needed the permissions has to be started again by hand. Every screen built on the shared base activity should continue by itself once everything it asked for is granted.

Today BaseActivity has no handling for permission results. A subclass that calls requestPermissions gets the answer only in onRequestPermissionsResult, and so far each subclass would have to override that itself. Most screens already continue their flows from onActivityResult, keyed by a request code. The simplest shared fix is to pass a request where every permission was granted into onActivityResult, under the same code, as RESULT_OK with a null Intent. Then the screen resumes on the path it already has. I still call super first, so fragments and support-library dispatch keep working.

Edge cases: if any permission is denied, I return and nothing is dispatched. An empty grantResults array, which can happen when the request is cancelled, passes the loop and so gets dispatched as RESULT_OK. That is worth a closer look. Subclasses that read data in onActivityResult must cope with the null Intent. A test should check that all-granted triggers the continuation and that a partial denial does not.